The friend weather list screen casts each adapter item to RecordData inside its item click and child click listeners, even though the adapter already returns that type. The compiler flags these casts as redundant. They should go, with click behaviour left exactly as it is.

In FriendMainActivity both the onItemClickListener and the setOnItemChildClickListener handler fetch the row with mAdapter.getItem(position) and then cast it to RecordData?. The adapter's item type is probably already RecordData, so the cast adds nothing but a warning. The getItem result still needs its nullable type, so the existing null check stays and drives the same branching. That branching checks position 0, reads fortuneBean and calls presenter?.updateRecordVisibility.

I am simply dropping the cast rather than switching to a safe cast. A safe cast would hide a real type mismatch if one ever appeared. I should confirm the adapter's declared generic so the inferred type is RecordData?. The ConstellationApi calls also carry a redundant as Context cast on BaseApplication.getApplication(), and that cleanup goes with this one, along with the Context import that then has no use. There is no behaviour to test beyond a clean compile and the same click handling.